The SPID login activity has several problems. The toolbar is configured through cryptic one-letter methods where the usual AppCompat action bar calls belong. When the required extras are missing, the activity calls finish but then keeps running setup. The callback-page check cuts the decoded URL using an index taken from the raw URL, so it can compare the wrong string when the URL contains encoded characters. It also calls a WebView cache setting that recent Android APIs no longer offer. The activity should build cleanly, stop right away when input is invalid, and detect the callback page reliably.

Right now onCreate sets up the toolbar through f0() and the methods z, s and t. Their names are unclear, but where they sit matches setting the title and turning on the up/home display. I will use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same null guard and the "SPID Login" title. FastLogin, UniVerona and Comune di Verona get the same treatment, so all the login screens read alike. I also drop setAppCacheEnabled(false). LOAD_NO_CACHE, clearHistory and clearFormData stay as they are.

When hasTargetUrl() fails, the code logs and calls finishWithResult with nulls, then falls through. It defaults callbackUrl from a null targetUrl and goes on to build the WebView. An early return after finishWithResult ends that.

The URL check is the real bug. It decodes the URL and tests decodedUrl.lastIndexOf("?"), then takes a substring of decodedUrl using url.lastIndexOf("?"), an index from the raw, still-encoded string. Decoding shortens %XX sequences, so the two indices drift apart. The cut then lands in the wrong place, or throws, which the catch swallows. Taking the last '?' is also wrong when the query itself holds a decoded '?'. I will take decodedUrl.indexOf("?") from the same string. I keep the > 0 condition, so a URL with no '?' stays whole.

A test should cover a callback URL with percent-encoded characters in the path or the query. It should also cover one whose query contains an encoded '?', and both must match callbackUrl. Another test should start the activity with no targetUrl and check that it finishes with null results and never touches the WebView.